Sending a chat message no longer fits the rest of the chat code. The view model's state list is now called chats, not conversations. Attachments are passed around as plain strings. The view model's application is reached through getApplication. The stream call still expects the view model's helpers to be wired in one by one from the send path.

Sending should work against these shapes. A new chat should appear at the top of the list. The streamed reply should fill the assistant placeholder created for that send. A completed reply should still bump the replies counter and invoke the callback.

Today the send coroutine works in steps. When there is no chat yet, it creates one and prepends it to state.conversations. It then appends an assistant placeholder whose id is the request id plus "-response". Next it calls api.streamJob inside coroutineScope and hands it four lambdas: requestJob (forwards to createPromptJob), jobUpdate (setJobId), chatUpdate (updateState plus updateChat) and temporaryReset (strips temporary research messages). When the result is "complete", it takes the chat's last message, and only if that message is not the user's, it increments "replies" in the "bazaar_experience" preferences through viewModel.application and calls the callback.

Those lambdas are thin wrappers around the view model and its API. Rebuilding them at this call site only duplicates wiring that streamJob can do itself if it gets the view model. The stream also needs to know which message to write into. The placeholder id is computed here, so I pass responseId through explicitly. Then deltas, replaced text and progress land in that placeholder rather than in whatever message the stream might guess at. Keeping the lambda style would mean adding yet another callback for the response id, which only widens the coupling. I also note in the comment that the placeholder is the target.

The other edits follow from that. The attachments field becomes List<String>, so appendAssistant and streamJob must accept strings, and every caller of SendMessageCoroutine must now pass strings. The state reads and the prepend move from conversations to chats, and that rename probably has to be carried through everywhere else that touches the state. The preferences lookup goes through getApplication<Application>(), which needs the Application import and probably means ChatViewModel is an AndroidViewModel. I still need to check that the application property is not used elsewhere.

Some behaviour must stay as it is. The request id is still reused only for a resend of the same text to the same chat, and retry state is still cleared whatever the result. A stream that does not finish "complete", or one whose last message is from the user, must not touch the counter or the callback. A test should pin down several things:
- a new chat lands first in chats;
- streamed text ends up in the message with id requestId-response;
- a complete reply increments "replies" by exactly one and passes the assistant text to the callback;
- a non-complete result or a trailing user message leaves both the counter and the callback untouched.